The RxJava code in the login presenter and the other presenters refers to the library through short, unreadable names like `io.reactivex.b.e`, `io.reactivex.b.f`, `d_2` and `io.reactivex.d.a_2`. Nobody reading it can tell which stream type, callback interface or scheduler is meant. These references should use the library's real, readable type names so the code can be understood and maintained.

In AuthLoginPresenter the phone lookup calls `d_2.a(phone)`, maps the value with an `f<String, Integer>` that calls `userRepository.getUserStatus`, subscribes on `io.reactivex.d.a_2.c()`, observes on `io.reactivex.a.b.a_2.a()`, and consumes the result with an `e<Integer>`. These names are unclear, but their roles in the chain fit Flowable, Function, a background scheduler, the Android main-thread scheduler and Consumer. The anonymous classes override `a(...)` and `accept(...)`, which points the same way.

I will change only type references: the imports, the source type, the Function and Consumer interfaces, and the two schedulers. The method names on the chain (`a`, `b`, `c`, `disposables.a`) stay as they are for now, because renaming them is a larger, separate job. The same rename has to go into the other presenters and into DatabaseExporter, which also uses `CompositeDisposable`. Whether it compiles depends on those classes being resolvable. A check should confirm that the lookup still runs off the main thread and that the result reaches the view on the main thread.